The playback chat listener classes use parameter names that are unclear: lowercase copies of type names such as sgplaybackchatviewcontroller and scrolllistener, or a bare i for a scroll state or an item position. That makes these small classes harder to read and review. Give the parameters and locals descriptive names, with no change in behaviour.

ChatScrollStateListener takes a RecyclerView and an int named i in onScrollStateChanged. It passes both to super, then switches on i. State 0 reports 0, states 1 and 2 both report 1, and any other value is dropped. Its constructor takes sgplaybackchatviewcontroller and scrolllistener and copies them into the controller and scrollListener fields. The names hide what the values mean. I will rename them to recyclerView and newState, which follow the RecyclerView.OnScrollListener signature. The constructor parameters become controller and scrollListener, the same names as the fields they fill. Because the parameters then shadow the fields, the assignments need this. in front. Without it they would assign each parameter to itself, and the final scrollListener field would be left unassigned, which Java rejects at compile time.

The sibling classes get the same treatment. ChatItemLongClickBridge's i becomes position. SeeTeacherToggleListener's i becomes iconRes. Their constructors use this. too. The switch and the mapping comment stay as they are. A behaviour test for the scroll listener should confirm 0 maps to 0, 1 and 2 map to 1, other values do not call through, and both fields are non-null after construction.